The District adapter, CategoryAdapter6, still reaches the nullable string and int adapters through the `x5.Adapters` holder. The other adapters in this package are moving to Apollo's own `com.apollographql.apollo3.api` nullable adapters. As long as this file keeps its old dependency, the package cannot stop relying on `x5.Adapters`, and anyone reading it has to track two ways of doing the same thing.

Please bring it in line with the rest. It should use the standard Apollo nullable adapters directly and behave exactly as it does now. The field names, the field order, and how nulls are read and written must not change.

CategoryAdapter6 serializes a District as four fields: id, parentId, name and level, written through the `*_field` name constants. Every value goes through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter` from `x5.Adapters`. `fromJson` is a `selectName` loop over `fieldNames` in which branches 0 to 3 map to id, parentId, name and level. This file already imports `com.apollographql.apollo3.api.Adapter`, so the only outside dependency left is the `x5.Adapters` holder.

The fix is to import `NullableStringAdapter` and `NullableIntAdapter` from `com.apollographql.apollo3.api` and call them directly. I could add a local alias that keeps the `Adapters.` prefix, but that would keep the odd indirection alive. It would also differ from the sibling adapters, which call the top-level objects by name. These are the same nullable string and int adapters under their canonical import, so the wire format should not move.

I must leave the branch indices, the order of `writer.name` calls and the constructor argument order alone. The existing comment says District takes level first, so the positional constructor call does not follow the field list, and shuffling anything there would silently swap values. Elsewhere in the package, files that used `Adapters.nullable(...)` need the `.nullable()` extension instead, and the remaining users of `x5.Adapters` still need a check before that import can go. A test should round-trip a District with all four fields set, and again with every field null. It should confirm that the output keys appear in the order id, parentId, name, level and that reading back gives an equal object, which guards against an index or argument-order slip.